BaseDialog converts dp to pixels with its own private helper, although the project already has a shared density utility for this. It also carries an onCreate override that only calls super, along with the Bundle import that override needs. This is part of a wider cleanup of duplicated helpers and no-op overrides. The dialog should look and behave exactly as it does now, with less redundant code.

BaseDialog builds its layout in code. It uses a private static dp(Context, float) to size the 16dp padding and the 280dp minimum width of the root LinearLayout. That helper multiplies by display density and adds 0.5f before truncating. It repeats what controlfile.DensityUtils.dpToPx offers, so I'll replace both call sites with DensityUtils.dpToPx(c, …), delete the helper and import controlfile.DensityUtils. The class also overrides onCreate(Bundle) only to call super. That does nothing, so the override and the android.os.Bundle import go. The same no-op cleanup is happening elsewhere, for example in the onDestroy overrides of ESWebBaseActivity and ESBaseService.

The one real risk is rounding. dp rounds to nearest, and I still need to check whether dpToPx also adds 0.5f or truncates. If it truncates, padding and minimum width could be one pixel smaller on some densities. Switching to the shared utility is still better than keeping a local copy, but I should confirm it takes a Context and a value that accepts the int literals used here. Nothing else in this class calls dp, and dropping onCreate changes no lifecycle behaviour. A test worth having would check that the root's minimum width and the padding match the pixel values from the shared conversion at a couple of densities.